DetailActionListener implements an interface named only `l`, with methods `a()` and `b()`, so nobody can tell what it listens for. It should plainly read as a Picasso image-load callback with success and error handlers, and behave exactly as before.

Right now DetailActionListener implements `d.g.a.l`. Its `a()` is empty and its `b()` calls `AppUtils.callPhoneNumber` with the activity's `phoneNumber` and `context`. The name `l` is unclear, but the two no-argument methods match Picasso's `Callback`. So I will implement `com.squareup.picasso.Callback` directly and rename the methods to `onSuccess()` and `onError()`. I could write a readable wrapper around `l`, but that would keep the unclear type alive. I also need to check that the Picasso version in use declares `onError` with no parameter, because some versions pass an exception.

The bodies stay the same: `onSuccess` does nothing and `onError` calls the number. The class Javadoc needs the new method names. Whatever hands this listener to Picasso, probably an `into(...)` call, still needs a look to make sure it compiles against `Callback`. A test should pin down two things: `onError` calls `callPhoneNumber` with the activity's `phoneNumber` and `context`, and `onSuccess` has no side effects.